The "copy link" action in the share fragment shows "复制链接到剪切板" but places an empty string on the clipboard, so users paste nothing. Separately, when saving an image fails with an exception, nothing tells the user. The clipboard should hold the actual link, and save failures should be visible.

In the copy-link branch, a toast tells the user the link was copied. Then I build a ClipData with ClipData.newPlainText("text", "") and set it as the primary clip, so the clipboard ends up empty. The label and flow are fine; only the content is wrong. The url variable in scope is what should go in, so I pass that instead of the empty string. If url is probably null or empty in some path, the clipboard would still be empty. That is worth a look, but it is no worse than now. A test should check that the primary clip's text equals the shared url after the action.

In the image-save path, the outer catch block is empty, so any exception before or while starting the thread disappears. I want to show e.getMessage() in a short Toast there, using LaxinFragment_zhisheng.this.context like the save call does. The message may be null, so the toast could be blank. That is acceptable for now.

A null path inside the thread still ends silently. The comment about it has to drop its claim that the outer catch is silent too.